In QuickActionsFragment's long-press handler, the local that records which button was pressed is called `value`, but it holds a position (0–4) rather than a value. Readers can mistake it for the setting itself. Give it a name that says what it holds, with no change in behaviour.

onButtonLongClick maps the pressed view's id to a slot number. R.id.d3 through d5 map to 0–2, d8 maps to 3, and d6 maps to 4. Any other id returns true early. Otherwise it calls showValueMenu with that number and returns true, so the long press is consumed. The local is named `value`, but it is an ordinal, and d8 sitting before d6 shows the number is not derived from the ids. Calling it `index` matches how showValueMenu probably uses it: to pick an entry, not as a value to show.

This goes with similar renames in other fragments, where meaningless lambda parameters and locals get descriptive names. I only rename the local and its uses. The branch order, the early return for unknown ids, and the return value all stay the same. No callers change, since the variable is local. A test would only need to confirm that each button id still opens the menu with the same number as before.